In the support-request dialog fragment, the field holding uploaded picture names is called `uploadList`, but it is a map keyed by slot, not a list. The name misleads anyone reading the upload and submit code. It should be renamed so it says what it is, and the comments that refer to it should match. Upload and submit behaviour must stay exactly as it is.

Today `uploadList` is a `LinkedHashMap<String,String>` keyed by the slot `pos`. `upLoad` puts the server's returned name under that slot only when `getCode() == 1`, and only then does it draw the preview with Glide. `submitData` walks `entrySet()` and collects the values into an `ArrayList` in insertion order. The field's doc comment already says it is keyed by slot: picking again for a slot replaces the name but keeps the slot's first position. The word "List" in the name works against that. A reader could expect duplicate entries, or assume slot order, when the order is actually first-upload order.

I'm renaming the field to `uploadMap` and not changing its type to a real list, because keying by slot is the behaviour we want. I'll update every reference: the put in the success branch, the loop in `submitData`, and the two comments that name the field (the preview note and the `submitData` doc). Nothing else should reference the field, but I'll search the class to be sure, since it's private. Behaviour stays the same, so no new test is needed. The existing expectation still holds: uploading slot 3 and then slot 1 sends the names in that order, and with no uploads the pictures go as "[]".